The NORSALIO offline store-and-forward processor and its factory are built against the old generic processor abstractions. The SAF side should move onto the same gateway-oriented types that the gateway and terminal controllers use, so one registry can pick all of them by gateway type.

Today NorsaLioProcessorFactory implements PaymentProcessorFactory. It reports support through getSupportedTypes as ProcessorType.NORSALIO and builds the processor in createProcessor from a ProcessorConfig. The processor is a PaymentProcessor with insert, findExpired and TransactionType values. The gateway controllers are keyed by GatewayType, and the SAF side uses a separate vocabulary. So the registry can't line up a gateway's controller with its SAF manager.

I'll make the factory implement SafGatewayFactory. It will return GatewayType.NORSALIO from getSupportedGatewayTypes and build the processor in create(GatewayOptions). It still makes a fresh NorsaLioProcessor, calls initialize(config) and returns it, now typed as SafManager. I'm not putting an adapter over the old interface, because it would leave two names for the same thing. NorsaLioProcessor has to change alongside: its config field becomes GatewayOptions and its overrides take the new names. FactoryRegistry will list this factory in SAF_MANAGER_FACTORIES. Any callers of the old interfaces probably need updating too. A test should check that the registry finds this factory for NORSALIO and that create returns an initialized manager.